The shared shader state is hard to follow. The lit program, the textured program and every uniform and attribute location are stored as static fields named bufferHandleA through bufferHandleZ, plus vertexCountA and vertexCountB. Those last two actually hold the textured program's material specular colour and exponent uniform locations. Anyone reading a draw call has to trace the setup code to learn which program or shader variable a handle belongs to, and mixing up the two programs is easy. The fields should carry names that say which program they belong to and what each one points at, with rendering behaviour unchanged.

Today the renderer setup builds two GL programs and stores everything in ShaderUtil2 under letter-suffixed names. The first program comes from vertexSource2 and fragmentSource2 and is used by Model.draw. Its id goes into bufferHandleA. Its locations for uMVPMatrix, aPosition, aNormal, the light direction, halfplane and colours, and the material colours and exponent go into bufferHandleB through M. The second program comes from vertexSource and fragmentSource and is used by TexturedSprite.draw. It goes into bufferHandleN, and its locations fill bufferHandleO through Z. The letters then run out, and the last two locations, material.specular_color and material.specular_exponent, land in vertexCountA and vertexCountB. Those names say "count", but the fields hold uniform locations. The naming carries no meaning at all, and in those two places it is actively misleading.

I want names built from two parts. A prefix says which program the name belongs to: "lit" for the one Model uses, since it lights geometry by normals and material, and "textured" for the sprite one. The rest names the shader variable, such as MvpMatrixHandle, PositionHandle, LightAmbientHandle or MaterialExponentHandle, and the program ids become litProgram and texturedProgram. I considered grouping each program's handles into its own small holder object, one per program. That is tidier, but it changes how every caller reaches the values and is a larger structural move. Keeping static fields and only renaming keeps every call site a one-for-one substitution, which is easy to check. The two sets of fields line up name for name, apart from the textured program's TextureHandle and TexUvHandle, which also makes a later move to a holder object mechanical.

The rename must not alter what is bound. The lit program still sets light ambient to 0.8, diffuse to 0.5, specular to 0.6, direction to 0.3, 1.0, 0.45, and halfplane to 0.3, 1.0, 1.45. The textured program keeps its 0.8 colours and its 5.3, 20, 5.45 direction and 5.3, 20, 6.45 halfplane. The comment that glUseProgram must come before the glUniform calls stays true, because the order is unchanged. For the lit program, the uTexture and aTexUV lookups still discard their results. I leave those calls as they are rather than invent fields nobody reads.

The fields are declared in ShaderUtil2, so their declarations must be renamed, and every reader must follow. Model.draw uses the lit handles, and TexturedSprite.draw uses the textured ones, including the specular colour and exponent formerly stored in vertexCountA and vertexCountB. Renderer also disables the textured position attribute. Other users of ShaderUtil2 probably exist, and the compiler will flag any I miss once the old names are gone.

One oddity becomes plainer after the rename. Renderer calls glDisableVertexAttribArray on the value from bufferHandleO, which is a uniform location, not an attribute. With the new name, texturedMvpMatrixHandle, that mismatch is obvious at a glance. It deserves a separate look rather than being folded into a pure rename.

There is little to test in behaviour, because nothing about the output should change. What a test can pin down is the mapping itself. After setup, each named location must equal what GL returns for the matching variable name in the matching program. The lit and textured fields must refer to their own program ids. A render of a lit model and a textured sprite should match the output from before the rename.